The task reload code no longer compiles against the reorganised shared code. TaskItem now lives in a different package, and the actions object exposes its grouping index, sort offset and toolbar refresh under different names. Reloading the task list has to keep working exactly as before: the same grouping rule, the same default-sort detection, and the same status and toolbar refresh afterwards.

TaskReloadTask clears the root node's children and calls setGroupingEnabled with a flag that is true unless the grouping mode is 1 or 5. The code notes that those modes build their own folder nodes. The task then resets the table header and treats sort mode 0 as the default sort. It reloads the tree model, grouping when the mode is greater than 0, and finishes by refreshing status and toolbar actions. The references it relies on have moved or been renamed. TaskItem now sits under common.items. On the actions object, the grouping mode becomes getGroupByIndex, the sort mode becomes getGroupBySortOffset, and the action refresh becomes updateToolbarState. Neighbouring files are going through the same package moves, and TaskPanel's taskTable field is being retyped to TaskTable.

I'll only point the existing logic at the new names and leave every comparison as it is: the 1 and 5 exclusion, the greater-than-0 grouping flag, and the equals-0 default sort. I won't touch the ascending fallback when sortIndex is -1 or the ordering of the calls. I still need to confirm that TaskTable keeps setGroupingEnabled and setSelectedNodes with compatible signatures. I also need to check that getGroupBySortOffset really means what getSortMode meant, since the new name hints at an offset. A test should pin down that modes 1 and 5 disable the second grouping argument and that a zero offset counts as the default sort.